In playVoice, the local flag recording whether the voice file is on disk is misspelled "exits", which reads as "exits" rather than "exists". That makes the early-return check confusing to read. Rename it so the intent is clear, with no change in behavior.

Right now playVoice checks new File(fileName).exists() on the caller's thread and stores the result in a final Boolean named exits. It then posts a Handler.Callback through Utils.runOnMain. The callback returns false early when the file is missing, and otherwise logs and releases any previous mPlayer. The name "exits" suggests leaving or exiting, so a reader can misread the guard. I'm renaming the variable to exists in three places: the declaration, the comparison inside handleMessage, and the String.valueOf call in the Log.d message.

I'm leaving the log text "exits:" as it is, so anything that greps the output still matches. The Boolean type and the == false comparison also stay. The value is computed once from a primitive boolean, so unboxing is not a concern, and cleaning that up would go past a rename. Since the variable is local and captured only by the anonymous callback, nothing else has to change. A test would only need to confirm that a missing file still returns true without playing anything.